The shared HTTP response wrapper `HttpEntity` is becoming generic so responses can carry a typed payload. Kotlin callers that name it without a type argument, such as the group-center request in `GroupCenterPresenter`, stop compiling. That request needs to build again and behave exactly as it does today.

Right now `GroupCenterPresenter` subscribes to `GroupApi.groupCenter(shop?.id ?: 0)` with a `ProgressSubscriber<HttpEntity>`. Its `onNext` takes `HttpEntity?`, checks `t != null && t.statusCode == 1`, and casts `t.d` to `GroupCenterData` to read `wrapperList`. Once `HttpEntity` takes a type parameter, Kotlin rejects the bare name. That breaks this subscriber and the same pattern in many other presenters, fragments and activities. The subscriber base now bounds its parameter by a raw `HttpEntity` on the Java side, so `HttpEntity<*>` satisfies it from Kotlin.

I use the star projection here, not `HttpEntity<GroupCenterData>`. The `groupCenter` API's return type probably still has to change before the real payload type can flow through. The star projection also keeps the existing `as GroupCenterData` cast valid, since reading `d` then yields a nullable upper-bound value. The null check and the `statusCode == 1` test stay as they are, so failure handling does not change. The same mechanical edit is needed at every other subscriber site. A test should pin down that a status-1 response with `GroupCenterData` still fills the list, and that other statuses or a null entity skip it.